The commissioning test rig does not deliver connectivity state the way a device does. A screen reached with `follow` gets the Wi-Fi sticky broadcast at once, on the registering thread, while still inside onCreate. `openWatchingConnectivity` handles only the connectivity action and leaves no sticky behind for later registrations. XMPP listeners left by one test's screens and by the application can also reach into the next test, including a dialog shown from the XMPP thread. Every way of opening a screen should behave like a device, and each test should start clean, so the new model-number tests are reliable.

Right now `follow` builds the started activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Any receiver the screen registers for a sticky action during its lifecycle gets the stored intent straight away, from inside the register call. On a device that delivery is posted to the main thread and arrives after onCreate. `openWatchingConnectivity` already works around this for one action. It removes the `ConnectivityManager.CONNECTIVITY_ACTION` sticky, builds the screen, sends the intent as a plain broadcast, and idles. But it covers only that one action. It also leaves no sticky afterwards, so anything registered later sees no state. `follow` has no workaround at all.

I want one private `open(screenClass, intent, keepSticky)` that both entry points use. It needs every sticky Robolectric holds, not only the connectivity one, and there is no public API that lists them. The sticky broadcasts live in a map keyed by action, the `stickyIntents` field of the ShadowInstrumentation shadow. I reach it with `Shadow.extract(ShadowInstrumentation.getInstrumentation())` and `ReflectionHelpers.getField`. I copy that map into a HashMap and clear the original before building the screen, so registrations during setup find nothing. After setup, if `keepSticky` is true, I put them back so later registrations still get the state at once, as Robolectric normally does. Then I send each saved intent as a normal broadcast and idle the main looper, so the screen's receivers hear it on the main thread. `follow` passes true. `openWatchingConnectivity` passes false, which keeps its current behaviour of not restoring the sticky. Now, though, that applies to every sticky, not only connectivity.

Reflection on a Robolectric internal field is fragile. It probably breaks if that field is renamed, and the cast to `Map<String, Intent>` assumes the current shape. The alternative is to keep calling `removeStickyBroadcast` per action, but that needs a list of actions known in advance, and it would miss whatever a new screen registers for. I'll accept the reflection and note in a comment why it is there.

The second part is the XMPP listener cleanup. `CommissioningCloud.signOut` currently clears XmppManager's `callbacks` map through hand-written `getDeclaredField` reflection. That reset is really about the screens and the application going away, as with their process. I move it into `CommissioningRig.leave()`, using `ReflectionHelpers.getField`. `signOut` calls `leave()`, which lets it drop its `Field`-style reflection and the `Map` import. The application's own listener matters here. Left registered, it could show a dialog from the XMPP thread while a later test is running.

For tests, the new model-number classes exercise both paths. `CommissioningBuyAcmModelCheckActivityTest` reaches its screens through `follow` after a real Wi-Fi join, and it should see the network state without tripping onCreate. `CommissioningCheckModelNumberActivityTest` signs in and out each test, and it should not inherit listeners from a previous one. The existing flow tests that use `openWatchingConnectivity` should keep passing unchanged. That is the check that the false path still matches what they relied on.